The script handler that looks up a definition through TileGrid.sharedSprite pushes the wrong field of the result onto the int stack. Scripts that call it get the action index when they need a different value. It should push the correct field so that scripts relying on this opcode behave as intended.

Right now the handler pops an id from intStack, calls TileGrid.sharedSprite.lookup(var2, ...) and pushes the result's actionIndex back into the same slot. The stack size steps down and then back up by the same amount, so it ends where it started. The problem is only which field is read. actionIndex is not the value this opcode is meant to return. The definition also carries hiddenSlotAlt, which is the field callers expect here. The field names are unclear, so I am going by what the opcode has to deliver rather than by the names.

The fix is to read hiddenSlotAlt instead. I keep the same multiplier and leave the stack handling and the exception wrapping untouched. Other handlers that read nearby definition fields probably need the same review, since related opcodes appear to pull the wrong fields too. A test should look up a known id and check that the pushed int equals that definition's hiddenSlotAlt value. It should also check that intStackSize is the same after the call as before.